Menu analytics calls pass bare integers, for example Report.menuReportAdd(3) for exit, 13 for logout, 25 for home, 8 for about and 7 for help. Nobody can tell which event an ID means without looking it up, and it is easy to send the wrong one. Every report call in the root menu and its related scenes should name its event, while the IDs sent stay exactly the same.

The menu handler in RootComponent switches on the item id. Each case first calls Report.menuReportAdd with a literal: 3 for exit, 13 for logout, 25 for the home page, 8 for about and 7 for help. Then it does the real work, such as opening the exit dialog, confirming logout, opening the browser, or pushing a HelpAboutScene. The same habit appears elsewhere: SettingScene reports 6 for the SMS verification item, and LoginGameScene calls menuReportSet(1000, channelId) for the login button. These numbers are protocol values that the stats backend depends on. Scattered as literals, they cannot be searched by meaning and are easy to mistype or reuse by mistake.

I want named constants on Report, one per event: KEY_MENU_EXIT, KEY_MENU_LOGOUT, KEY_MENU_HOME, KEY_MENU_ABOUT, KEY_MENU_HELP, KEY_MENU_SEND and KEY_LOGINBTN. Each must keep its current value. A per-call-site enum or local constants would split the table of IDs apart again. Keeping them in Report puts every ID next to the code that sends it. This change must not alter behaviour. Each constant has to equal the literal it replaces, because a wrong value would quietly corrupt the analytics. A test should check each constant against its old number. Other menuReportAdd or menuReportSet call sites probably still use literals and need a look.